The Robolectric test helper that drives the app end to end gives tests no way to simulate a OneSignal push. Chat pushes that get read aloud, stored and pull the open chat, and tapped pushes that route by where the app is, cannot be tested. Tests need to build a push the way a device receives it, deliver it through the app's real extender service and wait until processing finishes. They also need to simulate the user tapping a push so the Application's opened handler runs.

The flow helper already opens screens, signs in, waits on conditions and idles the main looper. It has nothing for OneSignal. The push behaviours that need testing live in the app's notification extender service and in the Application's received and opened handlers. Calling those handlers directly would skip the library's own processing, which decides whether the app's notification or OneSignal's is shown. So I want a delivered push to take the same route a real one does.

I start with a payload builder. It uses the OneSignal wire shape: a "custom" string holding a fresh notification id under "i" and the additional data under "a", plus "title" and "alert". To deliver it, I look up the extender by querying services for the com.onesignal.NotificationExtender action within the app's package, so the helper doesn't hard-code the class name. I start it through Robolectric with the json_payload and timestamp extras, then wait until the service has stopped itself, which marks that the work is finished. That assumes the extender calls stopSelf when it is done. For a tap, I call OneSignal.handleNotificationOpen with the payload wrapped in a JSONArray and then idle the main looper.

Tests should check four things. A chat push is stored, shown and read aloud. The open chat is pulled once per window. Opening that chat clears its notifications. A tapped push lands on Splash, HomeActivity or ChatActivity depending on sign-in state, the current screen and the hotel.